Each engine tags its result message with a bare number (110 and 111 for account security), and Core's handler matches on the same numbers. Nothing links the two sides or shows which request a code belongs to. Named, shared message codes would make the pairing readable and harder to break.

AccountSecurityEngine runs the request in a thread. It sets msg.what to 110 when the call returns and 111 when it throws, then posts the message to the handler. Core's switch has matching cases that hand the result to DataDispose.doAccountSecurityData or call accountSecurityCallback.onFailure. The only record of the scheme is a comment in Core: success is a multiple of 10, and a network failure is that number plus 1. Every engine repeats this pattern. A typo or collision on either side fails silently, because the message simply falls through the switch.

I'm putting all the codes as constants in one MsgCode class in the model package. I'm not adding local constants in each engine, because Core and the engines need one shared source. The numbers must not change. Core's cases need them to be compile-time constants, so they must be static final ints. The other engines and Core switch over at the same time. A test should check that each _SUCC/_FAIL pair keeps its old value, for example ACCOUNTSECURITY_SUCC equals 110, and that no two constants share a value.